The bodyweight diagram activity calls its ad banner and chart renderer through unclear names (AdSize.i, X0, p1) that probably do not match the libraries' documented APIs. It should use the proper public calls so it builds and stays maintainable.

The activity builds an AdView and sizes it with AdSize.i. It configures the chart renderer through X0(0.5) and p1(true, false). I can't tell from these names what they do, and they probably won't resolve against the published AdMob and chart library APIs. The same kind of unclear names appears across the app: other activities use AdSize.a, and StartActivity's interstitial uses a(), b() and c(). So I'm replacing them with documented names everywhere, not patching this file alone.

In this activity I need to infer the intent. The full-width banner context suggests AdSize.SMART_BANNER, whereas the other screens take AdSize.BANNER. The numeric 0.5 argument fits setBarSpacing. The two booleans fit setPanEnabled, with horizontal pan on and vertical off. A check should confirm that the project compiles and that the chart still pans only along the x-axis. The banner should still load, and the remaining renderer calls probably need a look too.